The push helper class is hard to read and review. Many locals and parameters have cryptic names (pMsg, pksMgr, pckName, theUuis, stH/spH, valWeek, workWeek, a boolean called i), some methods declare placeholder variables only to overwrite them at once, and the alarm receiver's filter priority is a bare 1000. I'd like the class tidied so names say what they hold, needless temporaries are gone, and the priority reads as a named platform value. Runtime behaviour must stay exactly the same, since this code handles message delivery, wake locks and delivery time windows.

This pass is about readability in the push helper. Nothing here should change what the code does. The class works, but its names get in the way. buildMessageIntent and sendMessageBroadcast both take a PushMessage called pMsg, and sendMessageBroadcast reads sound, channel, category, subtitle, actionUrl, title, badge and msgId from it. Calling it message is clearer and costs nothing. Elsewhere there is pksMgr for a PackageManager, pckName for a package name, theUuis for a freshly generated UUID string, and a boolean called i in isPackageInstalled. I'll rename these to packageManager, packageName, uuidText and installed.

The time-window check is the worst part to read, and the most worth getting right. It splits a time string into parts, treats the first part as a run of day digits and the second as an hour range, then splits that range again. The names days, theString, thehours, valWeek, workWeek, stH and spH hide that structure. I'll use parts, weekDays, hours, dayChars, hourRange, startHour and endHour. The comparison stays currentHour >= startHour && currentHour <= endHour, so both ends of the range remain inclusive. The day match against currentDayOfWeek with the +1 offset stays as it is. The split arguments and array indices don't change either. This is purely about making the loop say what it does. I'm deliberately not reworking the logic in the same pass, because a rename-only change is much easier to check.

Some methods carry needless ceremony. releaseWakeLock declares wakeLock as null and assigns it on the next line, so that becomes one declaration. getBatteryLevel starts a batteryLevel at -1, reads level, copies it across and returns it. I can return the getIntExtra result directly, with the same key and the same default of -1. Whether registerReceiver can come back null there is a separate question that I'm leaving alone. In the permission-warning branch, a String s9 exists only to be passed to Logger.warn, so I'll inline builder.toString(). In sendMessageBroadcast, sb1 is built but never used. I'm leaving it alone for now, because removing it is a different kind of change from renaming and should be decided on its own.

The alarm IntentFilter is given priority 1000. IntentFilter.SYSTEM_HIGH_PRIORITY is the platform constant for that same value. Using it makes the intent obvious and keeps the filter's priority unchanged. I'll use that rather than add a private constant to the class, since the platform already names the value.

Nothing outside this class needs to change. Every rename is a local variable or parameter, and Java callers don't bind to parameter names, so public signatures stay compatible. The decodedStrings indices used as extra keys, actions and categories must stay exactly where they are. A slip there would quietly break delivery, so I'll double-check every putExtra and format call after renaming. The reportMessageStatus call keeps its code 1018 and its arguments.

Because the change is meant to preserve behaviour, tests should pin that behaviour down rather than anything new. Useful checks are these. isPackageInstalled returns true for an installed package and false when the lookup throws NameNotFoundException. getBatteryLevel returns the extra's value, or -1 when it is absent. The time-window check returns true at the start hour and at the end hour of a matching day, and false outside them or on a non-matching day. The alarm filter is registered with priority 1000. buildMessageIntent and sendMessageBroadcast should put the message fields under the same keys as before.